The guide screen composables are hard to read because nearly every call is wrapped in explicit casts that say nothing new: theme values read from the composer are cast to the type they already have, view-model flows are cast to StateFlow before they are collected, and iterators are cast to Iterator. This noise hides what the code actually does and makes it harder to review. I want these needless casts gone from the guide composables, with the same casts cleaned up in the nearby screens that share the pattern. The compiled behaviour and the rendered guide must stay exactly the same.

Right now the guide composables read theme and context values through `composer.consume(...)` and then cast the result to the type it already is. This covers `Typography` for `getLocalTypography()`, `ColorScheme` for `getLocalColorScheme()`, `Configuration` for `getLocalConfiguration()`, `Context` for `getLocalContext()` and `LifecycleOwner` for `getLocalLifecycleOwner()`. The navigation local read into `KeyStateTracker navigator` is cast the same way. `consume` is generic over the composition local it takes, so each of these locals already fixes the return type, and the casts only make the lines longer. The same holds for the `(kotlinx.coroutines.flow.StateFlow)` casts on `guideViewModel.getUiState()`, `getAppearance()` and `getCustomization()`, for the `(java.util.Iterator)` casts in the two action-sorting loops, and for the `(Dp)` cast around `RangesKt.coerceAtLeast(minChannelWidth, ComposeLayout.Dp(...))` in the channel-width calculation.

The cleanup is purely cosmetic. I want it because the casts make the typography and colour lookups, which appear in almost every text call, read as something unusual when they are not. I'm removing only the casts that are provably redundant, and I'm not reshaping the surrounding code. Pulling the repeated typography and colour lookups into helpers is tempting, but it would change the structure and the group keys this file relies on. It would also mix a readability pass with a refactor.

Some casts need care before they go. For `collectAsState`, I have to confirm that `getUiState()`, `getAppearance()` and `getCustomization()` are declared as `StateFlow`, or a subtype, and not as plain `Flow`. Otherwise the call no longer resolves to the StateFlow overload. I'm leaving the `(StateFlow)` casts on `playbackViewModel.previewState` and `playerState` alone until I've checked how those fields are declared. The `(DeviceProfile)` cast on `profileLocal` also stays until I've checked that local's declared type, since it may be untyped. For the iterator loops, `Iterator` should already be `java.util.Iterator` through the imports. That needs a quick check, because a different `Iterator` type in scope would make the assignment fail. For `coerceAtLeast`, the generic bound means the result is inferred as `Dp` from both arguments, provided `ComposeLayout.Dp` returns a `Dp` and `minChannelWidth` is typed as one. I should verify both before calling `.getValue()` on the result directly.

Several other files carry the same pattern. These include the episode-info content with `secondaryContainer`, the mapping item content with the `Function0` casts passed to `radioItem` and `switchItem`, and the second guide screen content with `Function1` casts on `jumpToDay`. I'll treat them in the same pass so the style stays consistent. Other files probably have more of the same and deserve a sweep, but only where the declared type already matches. Where a cast narrows from `Object`, as with values taken from `rememberedValue()`, it has to stay.

Edge cases are mostly about compilation, not runtime. Removing a cast that turns out not to be redundant either fails to compile or, in the worst case, changes which overload is picked. That is why the `collectAsState` and `text` call sites need their argument types checked. No cast here changes a value at runtime when the types already match. The group keys, change masks and default bitmasks passed to `text`, `textStyleCopy` and the rest stay untouched.

For verification, the project must compile cleanly with no new warnings about raw types or overloads. Existing tests for the guide screen should pass unchanged. A screenshot or UI test of the guide would pin down that nothing shifted: the header time labels, the channel-number and name styles, the program description and the error text. A small layout test that checks the computed channel width for a known available width would guard the `coerceAtLeast` line.